The RtsMapWindow interface only has placeholder stubs for addManagerMap, getTitle and paintMap. Callers that ask a map window to show a forecast run or repaint itself get no effect, and getTitle returns null. Each window should really add the run to its map schematic (a detached window uses the schematic it came from), repaint its map panel, and report its full title.

Right now RtsMapWindow declares addManagerMap(ForecastRun), getTitle() and paintMap() as default methods that do nothing, and getTitle returns null. Callers written against the interface get silent no-ops. The intended behaviour is clear enough. If the window is itself a MapSchematic, the run belongs in that schematic. If it is a MapWindowImpl, which is probably a detached window, it belongs in the schematic returned by getMapSchematic(). I will call addManagerMap(run, true) on whichever schematic that is. If the window is neither, there is no schematic, so I do nothing rather than throw. paintMap should call getMapPanel().paintMap(), with a guard for a null panel because a window may not have built its panel yet.

For getTitle I will not keep a default that returns null. I will make it abstract and document it as the title with the ":n" suffix, the counterpart of getBaseTitle. That forces implementers to supply it. Every implementing class then needs a look to confirm it already has a getTitle(). The imports for MapSchematic, MapWindowImpl and ForecastRun come back. Tests should pin down three things: both addManagerMap paths end up calling addManagerMap(run, true) on the right schematic, a window with no schematic does nothing, and paintMap with a null panel does not fail.